The enum for how a document is verified, such as whether it is read offline, is called `VerificationMethod2`. That name is unclear and looks like a leftover duplicate. It should carry a clear name, and it should be used the same way everywhere it appears: the verification request, event logging, request submission and the state holders.

Today `VerificationRequest` stores a `VerificationMethod2` in its `verificationMethod` field and takes one in its constructor. `isOffline()` compares that field against the `READ_OFFLINE` constant. The same type runs through `EventReporter2.logEvent`, `ApiRequestExecutor.sendRequest`, `SessionController.submitRequest`, `DocumentVerifyKey` and `ScanParams.create`. It also sits in the state classes that hold a document type beside it. The trailing "2" tells a reader nothing about what the value means, and the value really says which flow is being run. So I rename the type to `FlowType`. I keep the constants, so `READ_OFFLINE` stays as it is, and `isOffline()` keeps the same logic.

I leave the field and parameter names such as `verificationMethod` and `cardType` alone in most places, to keep this change small. A type-only rename cannot go in one class alone. Every signature and local variable that uses it has to move at once, including `VerificationTask` and `VerificationFlowState`. I also want to check any other code that still refers to the old name. No behaviour should change, so the existing tests should still pass. One worth keeping asserts that `isOffline()` is true only for `READ_OFFLINE`.